PdfReportBuilder cannot be used from outside its own class. Its constructors and the calls a caller needs (open, closeDocument, addStyledText, newRow, closeRow, newTable with a width array, addTable) are all private. Most of its public static fonts (smallFont, tinyFont, subfont, courierFont, boldFontSmall, headerFont, footerFont, titleFont, labelFont) are never assigned, so anyone who reads them gets null. Report code should be able to create a builder on an output stream, with or without encryption, build tables and styled text, and close the document. The named fonts should hold the sizes and styles they were written for.

Today the static initialiser of PdfReportBuilder builds a run of Font objects and throws most of them away. Only superscriptFont and boldFont get assigned. The other calls build a HELVETICA 8, a HELVETICA 7, a HELVETICA 6, a COURIER 9, and several bold HELVETICA fonts (8, 6, 5, a red 16, and another 9), but nothing keeps them. So smallFont, tinyFont, subfont, courierFont, boldFontSmall, headerFont, footerFont, titleFont and labelFont stay null. labelFont is plainly a public static Font, and the others are probably declared the same way next to it. A caller that passes one of them to addStyledText would hand a null font to the Chunk it builds. The order of the calls already matches the order the names suggest: small, then tiny, then the 6-point sub font, then courier; after boldFont come a smaller bold, a header bold at 6, a footer bold at 5, a red title at 16, and a bold label at 9. So I only need to assign each call to its field, without changing any sizes or styles.

The second problem is access. Both constructors are private, and so are open, closeDocument, addStyledText, the no-argument newRow, closeRow, newTable(float[]) and addTable. The class is final, so it cannot be subclassed either. Nothing outside the class can start a document, add a row, or finish the PDF. I'll make these public. I don't want to add a factory method, because the constructors already handle the setup properly: the one-argument form passes NO_ENCRYPTION so initWriter skips setEncryption, and the three-argument form creates the stream and document before initWriter binds them through PdfWriter.getInstance. Exposing them as they are keeps that order under the class's control. The sibling classes are being opened up the same way: PdfReportWriter's constructor and writeReport, PdfTableBuilder's createTable and createBodyParagraph, ExcelReader's constructors and getters, and PdfFiller's entry point becoming main. So this fits the wider effort to make these helpers callable.

I'm choosing only the methods a caller needs for the basic flow: open the document, start a table from a width array, open a row, write styled chunks, close the row, add the table, and close the document. I'm leaving the other overloads as they are. Making everything public would widen the surface for no current need.

There are a few edge cases. closeRow still depends on newRow having set up the cell and phrase, and its comment says the else branch gives the cell content when no phrase exists. A caller that calls closeRow without newRow should still get a non-empty cell, but I want to check that. closeDocument turns off Document.compress, and that setting is static, so once the method is public any caller switches compression off for every document in the JVM. That behaviour already exists; I'm not changing it here, but callers should know about it. closeDocument also guards against a null document, so calling it twice should not throw, though that is worth confirming.

I still need to look at the other files that are not part of this set, to see whether anything reaches these members by reflection or keeps its own copies of the fonts. Once the fields are populated, that code may no longer need to.

A test should check that each of the nine fonts is non-null and has the family, size, style and colour it is built with: titleFont red at 16 bold, footerFont bold at 5, courierFont COURIER at 9, and so on. A second test should build a small document through the public calls into a ByteArrayOutputStream, using addStyledText with one of those fonts, and check that closeDocument returns a document and that the stream received bytes. The same flow should also be run with the encrypting constructor.